In MessageModel's equals, the other message's identifiers sit in locals named sMsgId1 and clientSeq1. Those names look almost the same as the fields they are compared with, so the comparison is easy to misread and a wrong variable could slip in unnoticed. The identifiers should be renamed so the two sides are plainly told apart, with no change in behaviour.

Today equals casts the argument to MessageModel and reads its sMsgId and clientSeq into sMsgId1 and clientSeq1. The checks then run in order. If the other sMsgId is null and the other clientSeq is empty, the result is false. If both sides have a non-empty sMsgId, that comparison decides the result. Failing that, if both have a non-empty clientSeq, that decides it. Otherwise the result is false. The "1" suffix is the only thing separating the argument's values from this object's fields, and that is fragile to read. I'll rename the locals to otherSMsgId and otherClientSeq, which says whose value each one is. I'm not considering restructuring the method, because renaming alone fixes the readability problem without touching the logic.

The existing comments about edge cases stay accurate and should stay. An empty but non-null sMsgId on the other side still passes the first rejection. A matching sMsgId still wins even when the clientSeq values differ. A test should pin down these same cases before and after the rename: the null-and-empty rejection, the empty non-null sMsgId, both sMsgId values set but with differing clientSeq, and the fallback to clientSeq. The same suffix-and-letter naming cleanup is happening in other classes alongside this one.